The saved search screen does not show the smart toggle that lets users switch between listing tabs, as other search screens probably do. Users looking at a saved search of for-sale homes should see the toggle with its result counts when the DQ feature is on. It should stay hidden when the feature is off or the search has no for-sale homes. A saved search limited to non-MLS types should open with the non-MLS tab selected, so the tab matches the filter. Without this, saved searches look different from live searches and hide how results split across tabs.

Today `SavedSearchViewModel` implements the homes view model interfaces but not `SmartToggleViewModelInterface`, so the smart toggle control has nothing to bind to on this screen. The view model already keeps a `SearchResultCount` in `resultCounts`, but that field is private. `setFilter` changes the caller's filter in place. If the filter has no for-sale homes, it forces `ListingCategoryFilter.ALL`. If it is limited to non-MLS types, it forces `NONMLS`. It never tells any UI which tab that means or whether a toggle applies at all.

One option is to give the screen its own `SmartToggleViewModel`, since the binding code already imports that class. I would rather have the saved search view model implement the interface itself. It already owns the filter and the counts, and a second view model would have to be kept in sync with both. So I make `resultCounts` an override of the interface member instead of private. I also add the visibility and selected-tab live data the interface probably requires, and I still need to confirm the exact member names and types against the interface.

Both values get set in `setFilter`, because that is where the category decision is made. Visibility is `FeatureUtil.isFeatureDQEnabled()` combined with `filter.isIncludeForSale`, computed before the filter is changed. In the non-MLS-only branch I select tab 1, which I take to be the non-MLS tab, and I note that in a comment. I use `postValue` so this works whatever thread calls `setFilter`. The filter itself is still set synchronously through `this.filter.value`, so the toggle values arrive slightly later than the filter. I only force the tab in the non-MLS case. Whether the other branches should reset it depends on how the control sets its initial tab, and that still needs a look.

The binding code elsewhere needs its imports updated so that `SavedSearchViewModel` and `SearchFilterManager` come from their current packages. Tests should check four cases. With the DQ feature on and for-sale included, the toggle is visible. With the feature off, or with for-sale excluded, it is hidden. A non-MLS-only filter selects tab 1 and ends up with category `NONMLS`. That means the feature check has to be controllable in tests.